The endpoint constants class is reached under two spellings, ApiEndPoints and ApiEndpoints, with the lowercase one kept alive by a typealias. That is confusing and invites drift. Every caller should use the single canonical name ApiEndPoints so the alias can be dropped.

In UserApiHelper the user request builds its URL from ApiEndpoints.URL_USER, then replaces "{language}" without regard to case using languageLogic.currentLanguage. Elsewhere in the same method baseUrl already comes from ApiEndPoints.customerCinemaUrl() and salesforceCinemaUrl(). So one method uses both spellings, and the lowercase one compiles only because of the typealias at the bottom of the ApiEndPoints file. Since I am deleting that alias, every lowercase reference has to move to ApiEndPoints first, or the build breaks.

I prefer renaming the callers to keeping the alias. The class declares itself as ApiEndPoints, and most code probably already uses that name. The other callers need the same rename: MyAccountViewModel's import and its NOTIFICATIONS and NOTIFICATIONS_BE uses, and PreferencesApiHelper's URL_PREF_API and URL_PREF_API_PATCH. Nothing changes at runtime. The URL and the language substitution stay identical. A clean compile is the real check, plus a search for any ApiEndpoints left behind.